The game detail page has several display faults. Coloured tag chips and region markers built from the same background resource sometimes show another view's colour. With more than one price history chart set up, clicking a region tab can be judged against another chart's selection count, so a tab may refuse to toggle or the last selected one may get deselected. A product with no attribute data crashes the page when the genre tags and introduction are filled in, or when the introduction is tapped. Each view should keep its own colour, each chart should behave on its own, and such products should open.

The helper sets coloured backgrounds by calling setBackgroundResource with a shared drawable such as tag_bg_light_blue, casting getBackground() to GradientDrawable, and calling setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one can change every other view using that resource. Genre tags, the history chart's region markers (iv_tag, coloured by PlatformIconMapper.getRegionColor), and chips in several adapters and SteamCommentDetailActivity all use this pattern. The fix is to call mutate() before the cast, so each view gets its own copy of the state. Picking a different drawable resource per colour would also work, but the colours come from data, so mutate is the clear choice. The same change belongs in every other place that uses this pattern, not only in this file.

The history chart keeps selectedTabCount as a static, so every chart this class builds shares it. It is set to the header count when the tabs are built, and the click handler uses it to refuse dropping below one selected tab. When a second chart is built, it overwrites the count, and a click on the first chart then reads a number that is not its own. Making the count an instance field is harder because the helper's methods work through shared statics. So at the start of each onClick I recount it from llHistoryTagLayout's own children, counting those whose tv_tag isSelected(). That makes the value right for this chart at the moment it matters, whatever any other chart wrote in between. The field's doc comment needs rewording, since a click now counts it again.

For the attribute crashes, the tvReleaseTime and tvVolume lines already sit inside a block, probably a null check on getAttribute(), but addTagViews(flTags, product.getAttribute().getGenres()) runs after that block closes. I move it inside. tvDesc.setText now shows an empty string when the attribute is missing, and the tvDesc click listener returns early in that case, since it writes the spu id into the attribute before opening the introduction screen. The activity's WeChat share setup reads the introduction too, so it needs the same guard. Other uses of getAttribute() in the class may still need a look.

Edge cases: a chart whose tabs are all deselected in some way gives a recount of zero; the existing rule that clicks cannot drop below one should still apply. A product with attribute data but a null genre list depends on how addTagViews handles null, and I should check that. Mutating a drawable that is already mutable returns the same object, so calling it again on each rebind costs nothing.

Tests should pin down that two tags from the same resource, given different colours, keep their own colours. They should check that after building two history charts with different header counts, clicking tabs in the first chart follows its own selection. They should also check that a product with a null attribute loads the detail view, shows an empty introduction, and does nothing when the introduction is tapped.